The sign-in screen only offers email plus password, or making a new account. People who have forgotten their password, or who would rather not use one, have no way in. They should be able to type their email, ask for a sign-in link, and be told to check their mail. Opening that link in the app should sign them in and take them to their projects. It should not leave them stuck on the sign-in screen.

Today SignIn keeps `mode`, `busy` and `error` in remembered state. Under the main form it lists the mode-switch links "Sign in instead" and "Make an account". Errors show as a Juno note under the legal text. I want a third link, "Email me a link", in the same style. It only appears once the email field contains an '@', since sending mail to a blank or obviously bad address is pointless. Tapping it sets busy and clears error, the same way `go` does, then launches `zalritia.api.sendMagicLink` with the trimmed email. A failure puts its message into `error`. Success flips a new `mailed` flag, which shows a Skye note under any error telling the user to check their mail. I'm not routing this through `go`/performSignIn. That path expects a credential sign-in that ends in a session, whereas here nothing is signed in yet. The session arrives later through the link.

Other pieces need work too. The API client needs a `sendMagicLink` call, and the stub server has to record mailed links. MainActivity's `onNewIntent` already hands the intent to `take`. But App reads no state that the stored session changes, so for an auth link the activity has to `recreate()` to start over with the session. A test should type an email, tap the link, see the check-your-mail note and find exactly one mailed link. Delivering that link through onNewIntent should then land on the user's home.